When the server no longer recognises a stored session, a base-library screen such as the help centre keeps running as if the user were signed in. Instead it should clear the saved token, close itself and send the user back to the login screen, so an expired session is never left in use.

Today the login tests cover only credential errors, such as the "密码错误" toast, a login activity that stays open, and a null token. Nothing checks what a base screen does when a request comes back rejected because the server forgot the session. I can simulate that by logging in with TestSession, then stopping the server and starting a fresh one. The token stays stored locally but the new server does not know it. Opening HelpCenterActivity should then trigger a session-bound request. The handling belongs in the shared base screen rather than in each activity, so every screen behaves the same. That shared code still needs a look to confirm where the check lives.

The test has to wait for the screen to finish, because the rejection arrives asynchronously, so TestSession.await on isFinishing fits. It should then check that SessionHelper.getToken() is null and that the next started activity is LoginActivity. One edge case is that the server has to be reassigned after the restart, so teardown stops the new instance and not the old one.